In the cheque book follow-up list, recycled rows show wrong content. The "no data" row can still display a status and request date left over from an earlier item. Real rows can lose their cancel button after a row that hid it is reused. Each row should show only its own data, and rows should stay cancellable when cancelling is allowed.

The adapter reuses row views through a ViewHolder. In the empty-data branch it sets accountNumText to noDataFound and, under some condition, hides cancelBtn with View.GONE. It leaves statusText and requestDateText untouched, so a recycled view keeps whatever a previous item wrote there. In the data branch, the cancelFlag path attaches the click listener but never sets the button back to visible. A view that was hidden as an empty row therefore comes back with no cancel button.

The fix is to fully reset each recycled row rather than stop reusing views. In the empty branch I clear statusText and requestDateText to empty strings. When cancelFlag is true I make cancelBtn visible. I still need to check whether the non-cancel path elsewhere hides the button explicitly. A test should bind an empty row, then bind a data row with cancelFlag true into the same view, and check that the button is visible. The reverse order should leave no stale status or date text.